MessageQuery's setIgnoreCase takes a parameter called upperCase. It needs a comment to explain that the value is really the ignore-case flag, and its Javadoc documents the wrong name. The helper that joins strings also builds a throwaway temporary. This is a readability cleanup only: the names should say what they mean, and behaviour must not change.

Today setIgnoreCase(boolean upperCase) assigns its argument to this.ignoreCase. An inline comment apologises that the name is misleading, and the @param tag repeats upperCase. Renaming the parameter to ignoreCase makes the comment pointless, so I drop it and fix the @param tag to match. Because the parameter now shadows the field, the explicit this. qualifier must stay. The method still returns this for chaining, and callers pass the argument by position, so the rename does not affect them.

In the list-to-string helper, the CharSequence local lb only exists to call toString() on it. I return InternalTools.array2String(..., ',').toString() directly instead. The null check on strings stays in front, so a null input still returns null. This is part of a wider tidy-up of redundant casts, temporaries and unclear names in sibling classes. Since nothing observable changes, existing tests on query building and case-insensitive message search should be enough to pin it down.